The rental trip history adapter points at its strings, drawables, colors and item layout by raw integer resource IDs, not by symbolic resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the list shows the wrong text, icons or colors, or crashes with a missing resource. The same pattern exists in the payment method and review adapters. The adapter should refer to every resource by name, so it stays correct as resources change and readers can see what each status style uses.

Today `RentalTripHistoryAdapter` passes bare numbers everywhere it needs a resource. The fare and seats labels are formatted with `getString` on two integer IDs. `ImageLoader.load` gets one placeholder ID in both the vehicle branch and the service-type branch. `createBinding` inflates the item layout by number. In the status `when`, each call to `applyStatusStyle` takes three numbers: an icon, a background color and a text color. Nothing in the code says which resource any of them means. The numbers happen to line up with generated IDs right now, but they are fixed at compile time in the wrong place, so adding or removing any resource could silently shift them.

The cause is that the file never imports the app's `R` class. The fix is to import `com.cyteto.jatriuser.R` and replace each literal with its symbolic reference:
- `R.string.rental_fare_amount` and `R.string.rental_seats_description` for the two labels.
- `R.drawable.ic_rental_car_placeholder` for the shared placeholder.
- `R.layout.rental_trip_history_item` for the item layout.
- Named status drawables and `rental_status_*_bg` / `rental_status_*_text` colors for each state.

I considered keeping the numbers and pulling them into named constants inside the file. That would still hard-code values that aapt owns, so it only hides the problem. Using `R` references lets the build check that each resource exists and keeps them stable across resource changes. It is the same approach the sibling payment method and review adapters are taking.

The trickiest part is mapping each number to the right name. "REJECTED" and "EXPIRED" currently share the same three IDs, so both should map to the expired drawable and colors. That keeps their look identical, and I should not split them into separate resources by accident. The completed and cancelled branches each have their own icon and color pair. The completed branch's rate button and rating bar logic stays as it is. The placeholder ID is the same number in both the vehicle-photo path and the service-logo path, so both get the same drawable name. Before committing I should look up each referenced name in the resource files to confirm it exists and is the right kind of resource. The `getString` calls take a format argument, so the two strings probably contain a placeholder, and that is worth checking too.

Other adapters in this module use the same literal-ID pattern and are being converted alongside this one. Any module-level setting for resource namespacing also needs a look, so that the `com.cyteto.jatriuser.R` import resolves from this package.

A test should render one item per status and assert the expected drawable on the status icon and the expected background and text colors. It should confirm that "REJECTED" and "EXPIRED" look the same, that the fare text contains `sub_total_amount`, and that `createBinding` inflates without error.